Http.MyCallBack is now a class that callers have to construct rather than an interface they implement. Every screen that passes an object : Http.MyCallBack to send no longer builds. The address list fetch and the address delete here must compile again, with no change in behaviour.

Both requests in UsualAddressActivity, the 100-per-page address fetch and the delUserAddress call, pass an anonymous object declared with interface syntax, so there is no constructor call. Once MyCallBack is a class, probably so it can carry shared default behaviour, Kotlin requires a supertype constructor invocation for this to compile. The fix is to add the empty parentheses. The overridden callback(result: String) stays exactly as it is, and the row is still removed only after a successful response. Turning MyCallBack back into an interface would undo whatever the class is for, so I adapt the callers instead.

The same edit is needed at every send call site across the activities, fragments and adapters. I still need to check that MyCallBack has a no-argument constructor and whether it declares other open members worth overriding. The test is a clean build, with the list still loading and delete still removing the row.